The generated data-binding classes, including the weekly/monthly horoscope detail binding, call and override framework members through unclear single-letter names (V, X, W, T, S) instead of the names used by androidx.databinding.ViewDataBinding. They should use the standard names so the overrides match the base class, the bindings build and behave correctly, and the code is readable to anyone who knows the library.

Right now WeeklyMonthlyHoroscopeDetailBindingImpl maps its views with V(root, 11, sViewsWithIds), tags the root with X(root), sets mDirtyFlags to 0x2 under the lock and then calls W(), and it overrides T() and S() with @Override. These names probably do not line up with ViewDataBinding's real API. If they don't, the @Override annotations fail to compile, or the framework never dispatches to these methods. In that case the first binding pass never runs, and the click callback, which is only attached while bit 0x2 is set, never gets wired. So I am switching to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings and keeping each body exactly as it is.

Renaming is better than adding shims that forward the single-letter names, because shims would keep two names for every method. This has to be done consistently: ToolbarBackBindingImpl, HoroscopeFragmentBindingImpl, AddMoreProfileBraridorActivityBindingImpl, RuneSpreadBinding, TarotMenuBinding and probably further binding classes use the same pattern. The view counts, the ClickCallback ids and the locking stay unchanged. A test should inflate this binding and check that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that a click on the bound view reaches callback 1.